The LiveKit room controller imports the LiveKit Room class under an unclear alias, l2_2, so the callerRoom and calleeRoom fields and the selectAudioDevice parameter read as an unknown type. The file should refer to Room by its real name so readers see what these hold.

Right now the file imports io.livekit.android.room.Room under the alias l2_2. callerRoom, calleeRoom and the room parameter of selectAudioDevice are all typed as l2_2?. Nothing in the file's behaviour depends on the alias. It is purely a naming problem, but anyone reading selectAudioDevice has to jump back to the imports to learn that room is a LiveKit Room whose audioHandler gets cast to AudioSwitchHandler. The same kind of opaque import alias is being removed elsewhere, for example the aliases for Function2, Participant.Identity, DataPublishReliability, ObjectRef and FragmentActivity, so this is part of a consistent cleanup.

My plan is to drop the alias and use the plain import, then rename every l2_2 use to Room. First I should check that no other Room is already imported or declared here, because the bare name could clash. Keeping a descriptive alias is possible, but it would add nothing. Nothing at runtime changes: the null check and the cast stay the same. A compile is the real test. Any remaining l2_2 reference would fail to build.